In the geo-target info service, when the retried GET request (made after obtaining a new auth token) returns null, the listener is never called, so callers hang waiting for a result. The retry's null response should report an error, the same way a failed first attempt does.

In the retry path, after re-authenticating, the code calls Utility.getInstance().retrieveGetString again with the new token and only acts when the response is non-null. It then either parses it or sends a SimplifiedMessage to listener.onError. The existing comment already admits that a null retry response fires no callback at all, unlike the first attempt. That leaves any caller waiting on the listener with neither success nor error.

I want to mirror the error-reporting pattern already used nearby. I add an else branch that builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on out, and calls listener.onError with the message code and text. I keep the same shape as the other error paths rather than inventing a new error type, so listeners see one consistent form. I also reword the comment to say an error is now reported. A test should stub the retry call to return null and assert that onError fires exactly once with "ERROR".